The store detail (takeaway) screen and several other screens start a brand-new network request queue every time they load data: on open, on every pull-to-refresh and on every retry. Each queue brings its own worker threads and cache, so heavy use wastes memory and threads. Separately, after the "load failed" panel appears, tapping it to reload gets fewer automatic retries than the first load did. All screens should share one request queue, and a manual reload should retry like a fresh load.

In StoreDetailWaiMaiActivity both BindList and BindCommentList call Volley.newRequestQueue(context). Every call therefore builds and starts a new queue, and onRefresh drives both, so each refresh or retry spawns two more. Nothing ever stops those queues. ServiceActivity, ServiceDetailActivity and CollectOfAllFragment follow the same pattern. I am moving every call site to Tools.getRequestQueue, one lazily created queue shared by the whole app, rather than caching a queue per activity. A per-activity field would still leave one queue per screen instance and would need teardown in onDestroy. The shared getter should build its queue from the application context so it does not keep an activity alive; that needs checking in Tools. With no direct Volley use left, the Volley import goes. Whether this file already imports Tools needs a check, since ServiceActivity has to add that import.

The retry problem comes from load_num. The error handler counts attempts with it, and the no_network click path never resets it. A reload started from the panel therefore starts with the count already used up and shows the panel again sooner than a first load would. I reset load_num to 1 in the R.id.no_network case before hiding the panel and calling onRefresh, matching ServiceDetailActivity. A test should check that repeated refreshes reuse one queue instance. It should also check that after the panel appears, a tap gets the same number of automatic retries as the first load.